In the battle screen widget, the two fields holding its collaborators have misleading names. The field set from the Dialog in onChanged is called `battle`, but it is the command menu model: its queue, sections, chosen entries and enabled flags. The field set in setTurnState is called `turn`, but it holds the whole BattleScene, including units, cooldowns, the active index and flee mode. Anyone reading the draw and command code keeps mapping these names to the wrong concept. Each field should be named for what it holds, with no change in behaviour.

BattleScreen keeps a Dialog in a field named `battle` and a BattleScene in a field named `turn`. The Dialog arrives through onChanged(Object source). Every use treats it as a menu model. The info panel loop walks getQueueCount and getQueueEntry. Section 0 reads getSectionValue(0) to find the focused option. Sections 1 and 2 are ListCursor lists of skills and items, and setup sets their page size from itemLayout[0]. Section 3 is the target list, which can be checked with isEnabled((byte)3) to mean a group target. showTargetInfo also reads getChosen and getOptions. None of this is "the battle". The BattleScene comes from setTurnState. It carries units, unitCooldowns, activeIndex and fleeMode, which is the state of the whole scene rather than one turn.

I trace the confusion to the names alone. The logic is fine. Lines like this.turn.units[this.turn.activeIndex] or this.battle.getSection(1) make a reader think the screen holds two different battle objects. It actually holds a menu model and a scene. I am renaming the fields to `menu` and `scene`. `menu` matches the Dialog's role and matches how GameMenu builds a Dialog named menu for its own screen. `scene` matches the type name BattleScene. I could have renamed the types or the setter instead. setTurnState is public, though, and callers elsewhere use it. Keeping the method signatures means only this file's private fields change, so nothing outside the class has to move. The related work elsewhere is the same kind of naming cleanup, and none of it depends on this file.

The edit is mechanical, but I need to catch every reference. These include the highlight test paneIndex == activeIndex and the skill card drawing, which passes the active unit or null when activeIndex is negative. Also the cooldown lookup indexed by active unit and row + start, the target cursor loop, and the command cases 39, 41, 42, 44 and 45 that read activeIndex. Finally there are the two setPageSize calls and the fleeMode guards in showTargetInfo and showMessage. Both fields are private, so the compiler finds any reference I miss. Behaviour has to stay identical, including the quirks the comments describe. The highlight compares activeIndex against the pane count instead of the unit slot. The info loop only draws the entry where i equals getQueueCount(). I leave those as they are, because this is a rename only.

There is one edge case in order of setup. The page-size calls in setup dereference the Dialog field, so onChanged must already have run. The scene field is likewise read in showMessage before any null check. The rename keeps that ordering dependency exactly as it is. The comment about turn.activeIndex at the pane highlight should probably follow the new name so it does not point at a field that no longer exists.

For verification, I want a test showing that the screen renders and responds the same way. A check could open a battle and set the scene through setTurnState. It would then check three things. The skills section still pages by itemLayout[0]. A cooldown badge still appears for the active unit's skill at the matching list index. showMessage still does nothing when fleeMode is positive. Each of these depends on the renamed fields being wired correctly.